The player screen has no automated check that picking an episode from the episode selector actually switches playback. If a user opens the picker while watching one episode and taps another, the chosen episode should start playing and the picker should close. Without coverage, a break in that flow could ship unnoticed. Please add an instrumented test that exercises this end to end.

The existing test class already opens the player through an `open(bookId, chapterId)` helper, waits on conditions with `waitFor`, and checks things like `VideoPlayActivity2` navigation and `isFinishing`. What it doesn't cover is the episode picker. I'll start on book "104" at chapter "104003", and because that chapter is probably episode 3, I wait until `listPlayerView.getPlayIndex()` is 2. I also wait until `correlationTable` holds more than five entries, so a sixth episode exists to pick. Then I click `selectVideoView` and find the picker in `supportFragmentManager` by the "selectVideo" tag as a `VideoSelectedDialog`. I wait until its view exists, because the dialog is shown asynchronously.

Inside the picker, the grid is a `VideoListFragment` child page with a `RecyclerView` whose id is `ry`. Clicking the real item view of the holder at adapter position 5 takes the same path a user's tap does, unlike driving the adapter or the player directly. I wait for that holder first, since layout may lag behind the fragment view. The test then pins down two outcomes: play index becomes 5, and the dialog is gone or no longer added. The dismissal check allows either state because dismissal timing can vary. I need imports for the dialog, the fragment and `RecyclerView`, and nothing outside the test changes.